In vertex cinematic timelines, linear interpolation moves each vertex twice per frame update. It also gives wrong or undefined results once the frame reaches or passes a key frame. Vertices should step exactly once per update toward the current key frame, whatever the interpolation mode.

Inside the per-vertex loop in VertexCinematicTimeLine, a switch handles each interpolation mode. After the switch there is an unconditional block. It reads the vertex's x and y, takes the difference to currentKeyFrame's vertex, divides by (currentKeyFrame.frame - timeLineFrameNumber) and calls setFirstPoint. Because this runs in every mode, linear mode applies its increment twice per update. The other modes get an extra linear nudge they never asked for. The divisor also has problems. It is zero when the frame equals the key frame, which gives infinities or NaN in the vertex data. Once the frame passes the key frame it goes negative, so the vertex is pushed the wrong way.

The fix is to delete that trailing block and let the switch cases own the update. I still need to check that the linear case itself handles the key-frame boundary, because it probably uses the same divisor. A test should step a vertex through linear mode and confirm that it moves by one increment per update. It should also confirm the vertex lands exactly on the key frame position with no NaN at that frame.